In the chat screen, two things go wrong. First, an incoming pushed message resets the history paging cursor, so loading older messages after a push can skip or repeat pages. Second, when sending a text fails, nothing happens: the typed text may be lost and the user gets no notice. Paging should stay intact across pushes, and a failed send should keep the text and tell the user.

When a pushed message arrives, the handler assigns its request id to `this.requestId` every time. That field is also the cursor the next history request continues from. So a push that lands after a history page has already set the cursor overwrites it, and the next "load more" starts from the wrong spot. I only want a push to seed the cursor when it is still empty, which a `TextUtils.isEmpty` check on the field handles. I am not dropping the push assignment entirely, because a fresh conversation may have no cursor until a push gives it one.

In the send-text callback, `onFail` is empty. The input was probably cleared before the request went out, so the user loses the message silently. On failure I put `sendText` back into `etInputContent`, but only if the box is empty, so anything new the user has typed meanwhile is not overwritten. Then I show a long Toast, "发送失败". A test should check that the cursor survives a push after paging, and that the text is restored only when the input is empty.